This download file view, like several other preview classes, no longer compiles against the current shapes of the types it uses. The current user is read from the IM context, the auto-download threshold from the UI settings, and the media list from the preview strategy, and each of these is now reached differently. The view needs to build again with exactly the same behaviour: small files download automatically, larger ones wait for the wifi prompt, the status write-back into the preview list still runs, and the forbid cover still appears when the logged-in user switches.

The view reads three outside values. In initViews and showSuccess it reads the current user with mimContext.getMe() and casts it to IMShareMeModel. In three places it compares the file size with imUiSetting.fileDownloadCheckSize.fileSize: in onStartCallback to hide or show the wifi title and content, in the branch that calls grabDownload(bucketId) automatically, and in the branch that calls grabDownload(bucketId, 1, false). When a download status changes, it writes messageSendStatus and messageStatus into MediaPreview.instance.strategy?.mediaVos at currentIndex, inside try/catch blocks. Sibling classes are being brought in line in the same pass. IMPdfPreview gets the same mediaVos accesses and reads IMSdkError.TOKEN_EXPIRE's value as a property. ImCustomImageView assigns the cover colours as properties. PagerTransitionView falls back to Sending when the status lookup gives null.

The cause is that these declarations now expose their members in a different form. The context has a me property, so the explicit getMe() call should become property access. The threshold object and the strategy go the other way. Their sizes and lists are probably declared as functions named getFileSize() and getMediaVos(), and a Kotlin-declared function with a getter-like name cannot be reached through Kotlin property syntax. So fileSize and mediaVos stop resolving and I have to call the functions directly. I'll still check both declarations to confirm they are plain functions and not properties.

I'm changing only the call sites. I'm not adding shims or extension properties to recreate the old names. An extension called fileSize or mediaVos would hide the real API and leave two spellings for the same thing across the preview classes. The other classes are already moving to direct calls, so this file should do the same. I'm keeping every cast, null-safe chain and try/catch. The index into the media list can still be out of range, and those catch blocks are what let the status refresh that follows still run.

The comparisons have to stay exactly as they are. The test is a strict less-than against the threshold, so a file whose size equals the threshold still goes to the wifi-confirm path and does not download automatically. In showSuccess, the uid captured in initViews is compared with the current one only when the captured uid is non-empty. On a mismatch the code clears me, shows the cover and returns. The next call then takes the new user and hides the cover. Switching from getMe() to me has to keep both the safe cast and the null handling, so that a context without an IMShareMeModel still gives null and does not throw.

The project compiling is the first check, but tests should pin down the behaviour too. A file just under the threshold should start grabDownload at once. A file at or above it should wait for the wifi prompt, download with type 2 when the user confirms, and do nothing when the user declines. A uid change between initViews and showSuccess should show the cover once and then clear it on the following call. A status change with a currentIndex outside the strategy's list should still reach the status refresh and not crash.